The data-binding implementation classes compare variable and field ids against bare integers, such as 0 for whole-value changes and 3 for the viewModel variable. These literals silently break if the generated BR ids shift. They should use the named BR constants so bindings keep reacting correctly.

In this binding class, onChangeViewModelCash, onChangeViewModelTime and onChangeViewModelStatus each mark a dirty bit only when fieldId equals the literal 0. The bits are 1L, 4L and 2L respectively. Any other id falls through and returns false. The 0 is meant to be the "whole value changed" id that ObservableField.set reports, and that id is exactly what BR._all names. Writing xy.coi.onedayapoi.BR._all states the intent and ties the check to the generated constant instead of a guess about its value. The behaviour for any other fieldId and the dirty-flag bits stay as they are.

The same pattern runs through the other binding impls. They use 0 in field-change handlers and 3 in setVariable for viewModel, and those need BR._all and BR.viewModel as well. I probably also need to check setVariable in this class for a hard-coded viewModel id. I'd rather reference BR than only add comments, since comments don't survive an id reshuffle. A test should set each ObservableField, confirm the matching dirty bit triggers a rebind, and confirm that some other property id is ignored.